Web pages are opened with bare integers for the page type (0, 1, 2, 7, 8, 12, 13) scattered across QR-code, menu, banner and other callers. Nobody can tell what each number means. That makes it easy to open the wrong page variant. Callers should state the page type in a readable, checked way.

Right now, when QrCodeSwitchHelper gets a scanned URL that is not the QTX external-output link, and jumpType is not "1", it calls WebActivityStartConstructor.start with the literal 1. Other callers pass 0, 2, 7, 8, 12 and 13 in the same position. WebActivity reads page_type with a default of 0 and compares it against 7 to show the history button. The numbers only make sense if you know WebActivity's internals, and nothing stops a caller from passing an unknown value.

I'll put named int constants for these page types in a shared WebPageType class under the webrule package. Each caller and WebActivity then uses the names, and the values stay the same. I'm keeping them as ints rather than switching to an enum, so the intent extra and the start signatures don't need to change, and neither does the behaviour. For this file, 1 becomes PAGE_WEB_SAFE. A test should check that each constant keeps its old value, so a scanned QR link still opens the same page variant.